The Robolectric test runner for the calculator app mishandles relaunches. When an activity starts itself again with the clear-top flag, the old instance is only torn down if it was finishing, so it stays alive. Its window also still counts as on screen, so screen-text and view lookups see stale duplicate windows. Tests should see only the windows of live activities, as a real device would.

When the runner launches the next activity, it builds a new controller with Robolectric.buildActivity(cls, intent).setup(). It pauses, stops and destroys the previous one only if old.get().isFinishing. A relaunch of the same class with FLAG_ACTIVITY_CLEAR_TOP replaces the old instance on a device, but nothing here marks the old one as finishing, so it lingers. Separately, roots() returns every view in WindowManagerGlobal's mViews. Windows from activities that are already destroyed may probably still sit in that list, so screenTexts and the view lookup can hit the wrong window.

I'll treat it as clear-top when the intent has FLAG_ACTIVITY_CLEAR_TOP and the old activity's class equals cls. In that case I tear down the old controller as well. I'm not trying to model the whole back stack, only the common self-relaunch case. In roots() I filter out windows whose context resolves to a destroyed Activity. Getting there means unwrapping ContextWrapper through baseContext until I reach an Activity or a non-wrapper. Windows without an activity context stay in the list. A test should relaunch with clear-top and check that screenTexts shows only the new instance's texts, and that the old activity isDestroyed.